The login screen's button-label composables in LoginScreenSingletons are named lambda1, lambda2 and lambda3. That hides whether each one renders login, register or activate. Call sites read ambiguously and are easy to mix up. They need descriptive names that say which label each one shows.

LoginScreenSingletons holds three composable RowScope lambdas. Each renders a Text from stringResource with 5.dp padding. lambda1 shows R.string.login, lambda2 shows R.string.register and lambda3 shows R.string.activate. The numbering says nothing about content. It also collides with the other screens' singletons: in RegisterScreenSingletons lambda1 is register and lambda2 is login, and in ActivationScreenSingletons lambda1 is activate. So the same name means different labels in different objects. I'm renaming by what each lambda renders: loginButtonLabel, registerButtonLabel and activateButtonLabel. The register and activation objects use those same names for the same strings, so one name maps to one label everywhere.

Bodies, types and the existing comments stay as they are. The note that activateButtonLabel shares R.string.activate with the activation screen still holds. Every reference to LoginScreenSingletons.lambda1/2/3 probably sits in the login screen and still needs updating. The compiler will flag any I miss. A test or preview check should confirm each renamed label still renders its own string.